In the revision record list, a row marked "已作废" (voided) sometimes shows its status in the dark color meant for active rows. When rows are scrolled and recycled, the voided label should always keep the layout's original text color, so the two states stay visually distinct.

In the adapter's bind code for VH1, one branch sets tv4's text and forces its color to #323232. The "已作废" branch only sets the text and leaves the color alone. RecyclerView reuses view holders, so a holder that last showed an active row keeps #323232 when it is rebound as a voided row. The voided label then ends up in the wrong color, depending on scroll history.

I will capture tv4's ColorStateList once in the VH1 constructor, right after ViewInjectUtil.initNotInActivity injects the views, and reapply it in the else branch. I prefer this over hardcoding a second hex value because the color stays whatever the layout or theme defines, state-dependent colors included, and keeps working if the XML changes later. The capture has to happen before any bind, which the constructor guarantees. A test should scroll a list that mixes both states and check that voided rows always show the original color.